The runnable that shows the floating action mode bar works against a host type with unreadable single-letter members, such as `x6`, `p`, `o`, `r`, `J()` and `W()`. Nobody can tell from reading it which field is the popup window, which is the bar's view, or what the animation checks do. This makes the fade-in logic hard to review or change safely. The wanted outcome is the same behaviour: show the popup, end any running fade, fade the bar in when appropriate or show it at once otherwise. The code should be written in terms a reader understands.

Right now `run()` shows `host.p` at the top of `host.o` with fill-horizontal gravity and calls `host.J()`. Then, if `host.W()` is true, it sets the view's alpha to zero and starts a `ViewCompat.animate` to alpha one. It stores the animator in `host.r` and attaches a listener. On start the listener makes the view visible. On end it restores alpha, clears the listener and nulls `host.r`. Otherwise it sets alpha one and makes the view visible directly. The logic is fine; the problem is that nothing about `x6` says what it is.

I'm retyping the host as `ActionModePopup`, which names its fields `popup`, `actionModeView` and `fadeAnim`. Its methods are `endOngoingFadeAnimation()`, which cancels a non-null fade, and `shouldAnimateActionModeView()`, which returns whether the view has been laid out. I'm also dropping the redundant local `popupWindow` alias and the second `fadeAnim` local that just re-read `host.r`. I'll attach the listener to `animator` directly. Right after the assignment they're the same object, so behaviour doesn't change.

I deliberately keep the listener reading `host.fadeAnim` inside `onAnimationEnd` rather than capturing `animator`. That preserves the existing semantics: it clears whatever animator the host holds at that point. Changing that would be a separate decision. Other places that construct or use the old host type still need a look to switch over to `ActionModePopup`. A test should pin down a few things. A view that has not been laid out becomes visible at alpha one immediately. A laid-out view starts at alpha zero, with `fadeAnim` set during the fade and null after it ends. A previous running fade is cancelled before a new fade starts.